The contract page address (the Order_new/get_pact URL with client_id and oid, built from the API base URL) is assembled by hand in three screens: the send-contract, contract and show-contract views. If the address changes, all three copies must be edited together, and they can drift apart. There should be one definition of this URL that every screen uses.

Right now SendContractActivity, ContractActivity and ShowContractActivity each call String.format with the same "%sOrder_new/get_pact?client_id=%d&oid=%d" template, filling it from HttpClient's Retrofit baseUrl plus a user/driver id and an order id. Nothing ties the three copies together. I'll add a public static pactUrl(long uid, long oid) on ShowContractActivity, since that activity exists mainly to show this page. It builds the same string from the same base URL, and all three activities call it.

I'm not adding a new utility class. The URL is about showing a contract, so it can live in the contract-showing screen, and the two other activities only swap their HttpClient import for ShowContractActivity. The ids passed in are probably int or long depending on the caller. Both widen to long, and %d formats either the same way, so the resulting URLs should not change. A test would check that pactUrl gives the exact old string for a given base URL, uid and oid.